Across the app's fragments, the checks that gate API-dependent calls compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The wanted outcome is that every such version check names its Android release, using the platform's own version codes, while each check keeps behaving exactly as it does now. That makes the intent visible at each call site, keeps the checks consistent from fragment to fragment, and lets lint and the IDE reason about API levels more reliably.

Today the remote control fragment gates two kinds of behaviour on a literal 11. First, it chooses between AsyncTask.executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute for the CallJSON requests. Second, it chooses between View.setAlpha(.5f) and a half-transparent background drawable when it disables the dio1 through dio4 alert buttons. The comments already explain that both APIs exist from API 11. The number itself carries none of that meaning, though, and the same pattern repeats in the log list, camera list, calendar, settings and login fragments. The server login edit fragment also uses a literal 23 to gate FingerprintManager.

Nothing is broken at runtime. The need is readability, consistency and tooling. The platform already defines Build.VERSION_CODES.HONEYCOMB as 11 and Build.VERSION_CODES.M as 23. These are compile-time constants, so the comparisons compile to the same values and behaviour cannot change. Using them states at each site which release the guard targets. It also matches how the platform documents the APIs being guarded.

I could instead add a small helper in BaseFragment, something like a method that does the executor choice. The repeated execute-or-executeOnExecutor blocks point that way. But that is a larger change that touches control flow and the surrounding try blocks, and the setAlpha branches don't fit the same helper. Keeping the edit to swapping the literal for the named constant leaves every branch structurally identical, so review is trivial. In this file I keep the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB, matching how the existing checks already write android.os.Build.VERSION.SDK_INT. Files that import Build use the short form, as they already do.

For edge cases, the operators must stay exactly as they are. Most checks use greater-or-equal, but the one that decides whether to build the fallback trigger drawable uses strictly-less-than. That one must become less than HONEYCOMB, not anything else. Otherwise the shared trigger drawable would be null on devices that then take the setBackgroundDrawable path, or built when it isn't needed. The pairing stays intact: the drawable is created for SDK below HONEYCOMB, and each disabled button uses it in the else branch of a greater-or-equal HONEYCOMB check. Those two conditions are exact complements, so no device falls through to a null drawable.

What else has to change: every other fragment with the same literal checks. That covers the log list, server login, server login edit, camera list, calendar and settings fragments, plus any further files using literals. The 23 becomes M, and I still need to grep the project for remaining literals such as 14, 16 or 21 so the convention is uniform. I should also check whether the project's minSdkVersion already exceeds 11. If it does, these branches are dead and could be removed later, but that is a separate decision and not part of this change.

Since the values are identical, there is no behavioural test to write beyond confirming the build compiles and lint reports no new API-level warnings. If anything is pinned down, it is a sanity check that the trigger drawable and the setAlpha paths remain mutually exclusive across the boundary. At SDK 10 the fallback drawable is used, and at SDK 11 setAlpha is used. The executor choice flips at the same boundary.